The DAO interface for the audio_history table exposes observeAll through a custom FlowAction type instead of a standard typed Flow of AudioRecord2 lists. Its status-update method also has a verbose name. Consumers need a real coroutine Flow they can collect directly, and the status update needs a clearer name.

Right now GalnoDexDao declares observeAll as returning app.coroutine.flow.FlowAction, an untyped wrapper. Every consumer has to adapt it before it can collect the record list. The implementation is moving to androidx.room, with CoroutinesRoom, RoomSQLiteQuery and DBUtil. AudioRepository keeps an audioFlow field, and a collector needs a FlowCollector over List<AudioRecord2>. So the interface should promise kotlinx.coroutines.flow.Flow<List<AudioRecord2>>. That keeps the element type in the signature and lets callers collect without casts. I am not keeping FlowAction and converting at each call site, because that spreads the adaptation instead of removing it.

I am also renaming updateAudioStatusById to updateStatus. It keeps the same argument order: the new status first, then the record id. Every implementer and caller of that method has to follow the rename. These include GalnoDexDaoImpl and AudioRepository, and probably task code that sets statuses such as 300. A test should check that observeAll emits unfiltered rows as a typed list, while getAll still returns only rows with status 200. It should also check that updateStatus changes the right row.